The premium purchase screen's classes (the view model, the model, the product item view model and the billing class) should stop relying on the payment component to set their dependencies through injected fields after construction. Those classes are moving away from field injection, so the payment component has to stop referring to field injectors for them. Otherwise the project no longer builds. The premium screen must keep working as it does now: every product item still shares one model with the screen, and billing still reaches the payment API and Google Play billing.

Right now the payment component's private inject methods for `PremiumViewModel`, `PremiumModel`, `PremiumProductItemViewModel` and `PremiumBilling` each call the matching `_MembersInjector` helper. Those helpers push values from `providePremiumModelProvider`, `providePremiumBillingProvider`, `providePaymentApiServiceProvider` and `provideGooglePlayBillingProvider` into fields. Then each method returns the instance. Those helper classes exist only because the premium classes declare injectable fields. Once the premium classes change, the helpers disappear and every reference here, including the four imports, stops compiling.

I plan to keep the inject methods themselves and have them just return the instance. The component's public interface probably still exposes inject entry points for these types, and other call sites may still call them. Keeping them as no-ops leaves that surface unchanged. I could delete the methods and their public counterparts outright, but that would spread the change into every caller, and I don't need that for this goal. The shadow billing classes keep their member injectors untouched.

There are some edge cases. The comment above `injectPremiumProductItemViewModel` says item view models receive the same cached `PremiumModel` as `PremiumViewModel`. After this change, the component no longer provides that, so whatever now builds these objects has to keep handing out one shared model. Otherwise each item would act on its own model. I need to verify that in the premium classes and probably revise the comment so it doesn't claim something this method no longer does. The providers that only fed these injections, such as `providePremiumModelProvider` and `providePremiumBillingProvider`, may now be unused here. I should check whether anything else still reads them before trimming. The payment API and Google Play billing providers are probably still needed by the shadow billing path.

A test should show that the component still builds and that calling the premium inject methods does not fail. It should also confirm that a premium view model and its product item view models end up with the same model instance, and that the billing object is wired to both the payment API service and Google Play billing. That way dropping field injection cannot quietly leave any of them without a collaborator.